The master-data search listener still builds its GetMasterData request body from the old JsonRequestBody type and the old JsonUtils helper. The rest of the app now passes Gson JsonObject bodies built by the mobile API's JsonUtils. This screen should match them so it keeps compiling and sends the same body type as every other API call.

Today the `data` getter in MidaVikSearchItemListener builds a JSONObject from the current selection and the stored user. It only prints a JSONException and still sends the partly filled body. It then casts JsonUtils.toRequestBody(data.toString()) to JsonRequestBody, importing both types from the old app.json and app.util packages. Other callers, such as the appointment screens, the dashboard fragment and the document download action, now take JsonUtils from app.api.mobile and cast its result to com.google.gson.JsonObject. So this listener has to follow or it falls out of step with the API interface.

I keep the approach small: I swap the two imports, change the property type and change the cast, and leave the getter's rebuild-on-access and error handling as they are. The cast only works if toRequestBody really returns a JsonObject, or it throws ClassCastException. I still need to confirm that the GetMasterData method on the API now takes JsonObject. A test should check that the body is a JsonObject carrying the selected office type.